In the filter dialog, the "nur aktuell gültige" check box behaves differently from the status, state and source check boxes. Its selection is probably never written into the filter when OK is pressed, and it is left out of the enablement updates. It should behave like the other filter check boxes.

The dialog keeps a list, filterCheckboxes, which according to its comment is read by aktualisiereEnablement and written into the filter by okPressed. The status, state and source groups put their buttons in that list. The "nur aktuell gültige" FilterButton is created as an anonymous subclass whose speichereSelektion calls filter.setNurAktuellGueltige(getSelection()), but the instance is never stored anywhere. Its speichereSelektion is therefore probably never called, so toggling the box has no effect on the filter. It also never takes part in the enablement logic.

The simplest fix is to add this button to filterCheckboxes like the others, rather than keeping a separate field and special-casing it in okPressed. I also update the field comment to mention the validity check box. I still need to check that aktualisiereEnablement does nothing unexpected with this box, for example requiring at least one selection across all buttons, since it now counts toward that. A test should confirm that checking or unchecking the box and pressing OK changes isNurAktuellGueltige accordingly.